When scrolling to the bottom of the player statistics list, the same next page of players is often requested several times. The scroll callback keeps firing before the first request returns. This wastes network calls and can add duplicate rows to the list. The list should ask for one page at a time and only ask again after that request has finished. Also, when fetching a task's result throws, the failure should be reported instead of being treated as success.

Right now the onScroll listener sets loadMore whenever mCurrentPlayers is non-null, hasMore() is true, and firstVisibleItem + visibleItemCount is at least totalItemCount. Nothing records that a request is already in flight. So every extra scroll event near the end starts another WidgetsGetPlayersTask for the same page. The existing comment already admits this. The fix is a boolean field, mLoading, on the fragment. It is set to true just before mAsyncTaskManager.setupTask(task) and added as the first condition in the loadMore check.

The flag has to go back to false on every exit path. That is why I clear it at the very top of onTaskComplete, before the null check and the cancellation branch. A cancelled or null task then cannot leave pagination stuck. A different approach would be to compare page numbers or to ask the task manager whether it has a pending task. A plain flag is simpler, though, and it matches how the fragment already keeps state in mFirstTime and mFromCache. If a filter change also calls the same loading method, it sets the flag too. That is fine, because it clears on completion. Whether the task manager can ever skip calling onTaskComplete, for example across configuration changes, still needs a look.

While I'm here, there is a problem in the catch around task.get(). It prints the stack trace but leaves result as it was, and a null result means success. I assign the caught exception to result so it is shown in the error dialog. A test should pin down three things: repeated onScroll calls while a load is pending start only one task, the next page loads after completion, and an exception from get() reaches the error path.